The workout session exercise screen no longer builds. Its presenter still calls user-settings getters and set use-case parameters by names that no longer exist, so loading an exercise, adding a set and saving a completed set are all broken. The presenter should work with the current settings API (weight increment, weight unit, distance unit) and the current parameter names of the add-set and complete-set use cases, and behave as before.

The presenter loads an exercise by combining the exercise flow with a one-shot flow from `userSettings.getWeightUnitFloat()` and the premium flag. `addWorkoutSessionSet` reads `getMeasurementUnit()` and `getSecondaryMeasurementUnit()` and passes them to `addSetUseCase` as `exerciseId`, `measurementUnit`, `secondaryMeasurementUnit` and `workoutSessionId`. The set-saving path calls `updateSetUseCase` with `id` and `timerDuration`. The settings and use-case signatures have moved on, so every one of these calls is out of date.

I'll keep the presenter's logic as it is and only fix the call sites. The float used for weight stepping now comes from `getWeightIncrement()`, and the two units come from `getWeightUnit()` and `getDistanceUnit()`. For the add-set call the names become `workoutSessionExerciseId`, `settingsUnit`, `workoutUnit` and `sessionId`. For saving a set they become `workoutSessionSetId` and `restTimerSeconds`. Named arguments are safer than positional ones here, because several of these parameters share a type and could be swapped without the compiler noticing. The mapping of weight and distance units onto `settingsUnit` and `workoutUnit`, and `userId` going in as the session id, still need a careful look against what the use case expects.

The saved set's category is `workoutSessionExerciseData.exercise?.category`, which can be null. Making `exerciseCategory` nullable in `CompleteSetUseCase` lets that value through without a forced unwrap, and that use case probably backs `updateSetUseCase`. A presenter test should check that adding a set passes the weight and distance units to the use case, that saving a set passes the set id and its rest time and then calls `view.showSetSaved()`, and that an exercise with no category does not crash.